Screens that listen to the cache config currently get raw, unrelated node, group and transfer events passed straight through, each with its own action code. They should instead be told plainly that files changed, the same way other managers report it, so screens can refresh without decoding manager-specific events.

Today CacheConfig extends MainThreadDispatcher and implements ActionListener. Its actionPerformed forwards every action and parameter set it receives from the node and group managers and the transfer queue to its listeners, then returns null. So a screen gets whatever action code the source manager used, and each screen has to know every code that can mean "files changed". This forwarding is a hand-rolled copy of work that ManagerBase is meant to do: turn those incoming events into the single 66256897 notification.

I make CacheConfig extend ManagerBase, drop its own actionPerformed, and drop the now-unused imports. I do not keep a custom relay beside it, because that would keep two ways to report the same thing. I still need to confirm that ManagerBase implements ActionListener, since CacheConfig is attached as a listener, and that it dispatches on the main thread as MainThreadDispatcher did. I also need to check every listener for code that matched the old raw action codes. A test should fire a node event and a transfer event at CacheConfig and check that listeners receive 66256897 on the main thread.